The Bk01 attack sweeps ten height layers of probes ahead of the entity. Only the first layer starts one block out. Every later layer starts at zero, inside the attacker's own position. All layers should probe the same spots ahead, so the hit area stays uniform at every height.

The outer loop runs LoopNum layers, and each layer raises Height by 0.5. The inner loop places four probes along the look vector at XPar = x + lookX * Range, adding 1.25 to Range after each probe. At the end of each layer, Range is reset to 0. Range probably starts at 1 before the loops, since the comment says the first layer sits at 1, 2.25, 3.5 and 4.75. The reset to 0 means later layers probe at 0, 1.25, 2.5 and 3.75 instead. That puts one probe on the attacker itself and shortens the reach of every upper layer.

The fix is to reset Range to 1, the same start as the first layer, so every layer uses the same four distances. I also need to update the comment to match. The initial value of Range is worth confirming. A test should check that the probe offsets are identical across all layers and that none sits at distance 0.